The room screen's tests only cover open rooms. Nothing checks what happens when a user taps into a room that someone else has locked with a password. The expected behaviour is that the room stays unloaded and un-joined until the user is asked for the password. After the right password is typed and confirmed, the user should enter normally, with room info loaded, the chat joined, and the user listed in the room. This flow is easy to break without anyone noticing, so it needs a regression test. The unused import should also be tidied away.

The test helper `enter` signs in, creates a room in the fake backend (owned by the current user unless `own` is false), starts `RoomActivity` through the same intent `HomeScreens.startRoom` produces, and then waits until `viewModel.roomInfo` is set and the chat channel `chat_<id>` is joined. It has no way to make a locked room. Even if it did, the unconditional wait would hang, because a locked room should stop at a password prompt before any room info arrives.

I'll give `enter` an optional `password`. When it is set, the helper marks the room `locked = 1` and records the password in `state.roomCalls.passwords` under the room id. The "the room" wait then runs only when no password is given, and the caller does the waiting for the locked case. I'd rather keep one helper than write a second entry routine, since the sign-in, account setup and start-from-home steps are identical. The lock should only be set up on a room the user doesn't own, so the new test passes `own = false`.

The new test waits until the latest dialog has an `R.id.confirm` view. At that point it checks that `roomInfo` is still null, which shows nothing loaded before the password. It then types "1234" into `R.id.input`, clicks confirm, and waits for room info and the chat join. Finally it asserts that `app.core.AppPrefs.userId` is in `roomCalls.inRoom(room.id)`. Whether those dialog ids match the real password dialog layout still needs a look.

The existing entry test currently resolves the user through `backend.state().user(roomInfo.userId)`. That field is probably the room's owner, not the viewer, so it only happens to work when `own` is true. Checking `AppPrefs.userId` directly says what we actually mean, which is that the signed-in user is in the room. I'll switch that test to the same check. The `android.content.Intent` import is unused, so it goes. A wrong-password case would be a natural follow-up, but this change pins down the happy path and that nothing happens before the password is given.